The home screen's pager adapter no longer builds, because the activity fields it uses for the three page layouts and for the container that holds pages taken out of the pager now have different names. The adapter needs to use the activity's current field names so the home pager compiles again and keeps placing and parking its pages exactly as it does today.

HomePagerAdapter reaches straight into its activity's fields. In destroyItem it removes the page view from the pager container and adds it to a holding view on the activity, which is currently named detachedPages. In instantiateItem it inflates the empty layout, finds linear1, and for positions 0, 1 and 2 detaches firstPage, secondPage or thirdPage from whatever parent they have and adds it to linear1. The activity's fields for these views now go by different names, so every reference in the adapter is stale. The adapter has to follow the activity's naming; renaming the fields back on the activity would only move the mismatch to other code that probably already uses the new names.

This is a pure rename, so the logic stays as it is: the null check on getParent before removeView, the position checks, and the move of destroyed pages into the holding view. No other position gets a view, so that behaviour is unchanged too. I still need to look for any other class that uses the old field names, and make sure the activity's fields are still reachable from this class. A test should pin down that swiping through all three positions and back puts each layout in its page without an "already has a parent" error, and that a destroyed page ends up under the activity's holding view instead of being dropped.